KartBase still casts plain integer literals to int, as in the fireInterval and mineInterval initialisers and the reset of mineInterval. These casts do nothing and make the timing values look suspicious. Readers should see plain constants, and runtime behaviour must stay exactly the same.

In KartBase, fireInterval and mineInterval are declared with values written as (int)500 and (int)50. The reset code assigns (int)50 to mineInterval again. Those literals are already ints, so the cast is a no-op. The only effect is to make a reader wonder whether a float or long once came in here or whether some truncation is going on. I'll drop the casts and keep the values 500 and 50, both at the declarations and in the reset. That way the initial state and the reset state still match, and nothing changes at runtime. I'm not introducing named constants, because the fields are already public and are the names other code uses.

The same cleanup probably belongs in related classes. In Particle, for example, the explicit float casts before Math.round look redundant, so that file needs a look too. That cast is safe to remove as long as velX is a float, since an int x would be promoted to float anyway, so I'll check that before dropping it. A test only needs to confirm that a fresh kart, and a kart after the reset, still report a mineInterval of 50 and a fireInterval of 500.